The fairy trade screen leaves stale offers behind when the item in the input slot changes. After an opal is traded against, switching to any other input keeps the old offers in output slots 4 to 9. An input the fairy does not trade for at all leaves slots 1 to 3 filled too. And the enchanted offer in slot 3 never appears if that slot still holds a reward from an earlier opal or mulberry trade. Each input should show only its own offers, and nothing for unrecognised items, so players are not shown trades that no longer apply.

In TradeWithFairieProcedure the non-opal branch only ever writes slots 1 to 3. The existing comment says outright that slots 4 to 9 are never touched there, so opal offers survive a switch to mulberry or anything else. The only clears today are the empty-input branch and the tier clears, such as the mulberry one that empties slots 1 to 3 when slot 0 holds fewer than 36. An input that matches none of the known items falls through every check, so whatever slots 1 to 3 last held stays. Separately, the branch that offers the enchanted stack writes slot 3 only when it is empty. That guard exists so repeated calls with the same input keep the stack rather than rolling new enchantments from a fresh unseeded Random. But it also means a leftover reward, Items.f_42584_ or Items.f_42451_, blocks the new offer for good.

I'd rather fix this with one clear at the top of the non-opal branch than scatter clears through every sub-branch. It reads slot 0's item once. If the item is MULBERRY, Items.f_42525_ or OTHERWORLD, it empties slots 4 to 9. Otherwise it empties 1 to 9. Notifying the menu with m_38946_ afterwards matches the other writes. I do not clear 1 to 3 up front for known inputs. Doing so would wipe slot 3 on every call and defeat the no-reroll guard, so for known inputs those slots stay with their existing branch logic. For slot 3, I widen the guard to treat the two reward items as empty, instead of always overwriting, for the same reason.

One edge needs a check. If the enchanted item placed in slot 3 were itself one of those two items, the widened guard would reroll on every call. I should confirm what that branch actually produces. I also need the known-input list to stay in step with the branches below. A new traded item added later without being listed here would get its slots 1 to 3 cleared before the branch runs. That is harmless for that call but worth noting. The empty-input comment should mention the new clear as a third place that removes old outputs. The mulberry comment should drop the sentence about slots 4 to 9 staying.

Tests should cover several cases. Switching from an opal to a mulberry stack empties slots 4 to 9. An unrecognised item empties slots 1 to 9. An empty input still clears everything. Calling twice with the same input that yields the enchanted stack keeps an identical slot 3. Finally, with slot 3 pre-filled with either reward item, the enchanted offer replaces it.